The single-department test in RegisterDoctorTest is meant to check only that a lone department is offered in the spinner and can be selected. Today it also fills the whole form, submits it and waits for the location picker. That makes it slow and fragile, and it fails for reasons unrelated to the spinner. It should check only the selection.

Right now aSingleDepartmentIsOfferedAndCanBePicked deletes every department except the one with id 2. It launches RegisterDoctor, fills every field in INPUTS with VALUES, and sets the spinner to position 1, then asserts "Dermatology". After that it clicks register_doctor_btn, waits up to 5000 ms for PickLocation through Host.reach, and checks that the departmentId extra is "2". That last part is a navigation and submission check. It depends on validation of every input and on how the next screen starts, so the test fails whenever registration or PickLocation changes, even if the spinner works.

I am narrowing the test to its name. I launch the activity, take the spinner straight from it, select position 1, run the looper for 300 ms and assert "Dermatology". The form no longer needs filling, because nothing is submitted. The Host.registeredUser setup and the database pruning stay as they are. If the departmentId hand-off still needs coverage, it probably belongs in another test. The imports for EditText, PickLocation and assertNotNull may now be unused and need a look.